When saving compressed images, a failed copy causes two problems. If reading or writing throws partway, the input and output streams are never closed, so file handles leak. When several images are saved at once, the list sent with the multiple-save event gets an entry for every source, even a source whose copy failed, such as a path that does not exist. As a result, the event cannot be used to tell how many images were actually saved. Streams should always be released, and the list should only reflect copies that finished without an error.

Both copy paths in the compressor, the single save and the per-source loop in the multiple save, open an InputStream and an OutputStream through java.nio.file.Files on API 26 and up. They pump a 1024-byte buffer and then call close and flush by hand. If read or write throws, execution jumps past those calls and both streams stay open. In the multiple save, the catch only prints the stack trace and falls through to destinationPaths.add(targetDir). So a source that fails still adds the directory, as the existing comment there says, and the list length always equals the input count.

For cleanup, I'll put both streams in a single try-with-resources header. They are then closed in reverse order whether the loop finishes or throws, so the manual close and flush calls can go. Closing the output stream is enough for these streams. An explicit finally block would do the same job but adds more nesting and makes it easy to miss one close. In the single save, the success event comes after the copy, so a thrown error still skips it. Where that error goes depends on the surrounding catch, which I should check. In the multiple save, the synchronized block stays around the copy. I'll add a continue in the catch, so a failed source adds nothing, and update the comment to say that. A missing source path makes newInputStream throw before anything is written, which is the case I care about most. A write failure midway may leave a partial file on disk, but it still won't be listed.

Other components that copy files the same way probably deserve the same stream cleanup, and I should look at them. A test should call SaveMultipleImage with one real file and one nonexistent path. It should then assert that the event carries the folder exactly once, not twice.